When one side of an ObjectSocket connection reads a map, it currently rebuilds whatever object types the peer wrote inside it. Reading should accept only a map holding plain values from java.lang, java.util and java.math, and anything else, such as a java.io.File, should fail with an InvalidClassException naming that class.

Today both ObjectSocket constructors wrap the socket's input in a plain ObjectInputStream, so recvMap resolves any class the peer names. I plan to restrict class resolution in the reading stream to java.lang, java.util and java.math names, plus arrays of primitives or of those types. Any other name throws InvalidClassException carrying that name. This keeps Hashtable, String, numbers and nested collections working. The client constructor should also close the socket if building either stream throws, so a failed setup does not leave it open.

The test I am adding has a background peer accept, put a java.io.File into a Hashtable and send it with sendMap. The client's recvMap must then fail with InvalidClassException, and its classname must be exactly "java.io.File". Checking the name shows the refusal comes from the type check and not from some other stream error. The new test, like the existing round-trip test, ends with an explicit out.close(), so each test releases its client socket before the ServerSocket closes.